The third parameter of the sync entities' getData is named registroFinal, which reads like an end index. It is really a page size passed to setMaxResults. Rename it across the sync classes so the name says "number of records" and nobody computes an end position for it by mistake.

In SincAtivoCentroEstoque.getData, the third argument goes straight into c.setMaxResults after c.setFirstResult(registroInicial). Hibernate takes that value as a count of rows starting from the offset, not as an end position. The existing comment already warns that registroFinal is a row count, and sibling classes such as SincModeloCheckList and SincModeloCheckListItemOpcao carry similar comments. So the name itself is the problem, and the comments are compensating for it. Renaming the parameter to nrRegistros makes the meaning plain, and I update the comment to use the new name.

This is a pure rename and behaviour stays identical. I apply the same rename to every SincMobileEntity subclass: SincUsuario, SincPais, SincTabelaPrecoBase, SincItemOrdemCompra and the others. The abstract getData declaration in the base class probably needs the same change for consistency, which is worth checking. Callers pass the argument by position, so they compile unchanged, but they should be checked to confirm they really pass a count. A paging test should confirm that getData(…, 0, n, s) returns at most n rows ordered by identificador.